The image request factory fills its request builders by assigning directly to single-letter fields with unclear names. The image view cannot reuse the factory's per-URL builder creation because that method is private. Setup should read clearly, and callers outside the factory should be able to build a request for a single raw URL.

Right now, inside the loop that builds tagged requests, the factory writes to the builder through fields named i, f, c and j. From the values, these hold priority, cache choice, resize options and the postprocessor. Those names say nothing, and if the builder's internal layout changes they would silently point at the wrong thing. I'll use the builder's setters instead: setRequestPriority, setCacheChoice, setResizeOptions and setPostprocessor(null). The conditions around them stay as they are. Priority and cache choice are applied only when non-null. Resize options are applied only when both width and height are greater than zero, so zero or negative sizes still mean no resize hint. The postprocessor is always cleared.

The image view builds one request per CDN URL and needs createImageRequestBuilder, so I'll make it public rather than duplicate the URI parsing. It can return null, and callers have to keep checking for that. The view also needs matching renames such as buildAvatarCacheKey, and other callers still need a look. A test should check that each setter's value reaches the built request and that non-positive sizes leave no resize options.